The dependency-injection factories in the app, such as RxModule_ProvideSchedulerProviderFactory, implement an opaque interface `qc.a_2` and null-check through `rg.e_2.y`. Readers cannot tell what these are. They should use the standard `javax.inject.Provider` and Dagger's named null-check, so the factories read like normal Dagger code.

Today RxModule_ProvideSchedulerProviderFactory implements `a_2` from `qc` and holds only an RxModule. Its static provideSchedulerProvider asks the module for a BaseSchedulerProvider, passes the result to `e_2.y` from `rg`, and returns the same reference. The class doc says nothing is kept between calls. The names `a_2` and `e_2.y` are unclear. Judging by how they are used, they are probably the provider contract and the `@Provides` non-null check. I want to say that directly, so I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Behaviour should not change: the value is still checked and the same reference is returned.

The same swap runs across the other factories, including the camera service, cache interceptor, repository and the Hilt KeyModule factories. Any comments that mention `e_2.y` need updating too. Keeping raw `Provider` here matches how the class was declared before. Any remaining uses of `qc.a_2` or `rg.e_2` elsewhere still need a look. A test should pin down that get() returns the module's instance and that a null from the module still fails the check.